The personal payment flow's click listeners and callbacks, among them the option listener that cancels an open transaction, logs the payment-method and NIF steps and opens the NIF picker, are still typed against the generic payment view model and reach transactions through its generic transaction repository. The personal flow lives under the FenroTor screens, and its transaction handling (cancel, status polling, stored personal transaction) belongs to the FenroTor side. The listeners should work with the FenroTor payment view model and its FenroTor transaction handling. Cancel, step navigation and analytics must behave exactly as they do today.

Today the option listener holds a PaymentViewModel and switches on its action. For action 0 it reads the stored transaction id from campaignData. If one exists, it calls transactionRepository.cancelTransaction(id, false), maps the result through ConsentFlagsUpdater and hides progress with HideProgressTask. It then reports success or failure through PaymentFlowLambda steps 4 and 5. Action 1 logs PG_STEP_PAYMENT_METHODS_PERSONAL and sets navigator.currentStep to 3. The default case logs PG_STEP_NIF_PERSONAL and pushes a PRIO_GO_CHOOSE_NIF screen event onto progressRelay.

The need is a retyping. This flow is meant to run on the FenroTor payment view model, whose transaction handling is exposed as fenroTorManager rather than transactionRepository. PaymentFlowLambda, CouponPickerClickListener, AuthorizeTransactionLambda and PayClickListener are all being retyped the same way. This listener constructs PaymentFlowLambda and HideProgressTask with the view model and reads its fields, so it has to carry the same type or it will not compile. One alternative is to keep the old type and cast, or to add a shared interface over both view models. That would leave two paths to the same transaction calls. Switching the field, the constructor parameter and the local variables in every case to FenroTorPaymentViewModel keeps a single route.

Beyond the types, the only behavioural touchpoint is the cancel call, which moves to fenroTorManager.cancelTransaction. It keeps the same arguments and the same Rx chain, with the same scheduler call and subscriber. I assume the new view model still exposes campaignData, analyticsManager, navigator and uiObservables under those names, and that HideProgressTask and ConsentFlagsUpdater accept it. That still needs a look, along with whoever constructs this listener. Those construction sites probably pass the old view model and must pass the FenroTor one. The null transaction id case still returns without doing anything.

A test should check three things. With a stored transaction id, action 0 calls cancelTransaction on the FenroTor manager with that id and false, and routes the result to steps 4 and 5. With no id, nothing is called. Actions 1 and the default still log their events and move to step 3 or emit the NIF screen event respectively.